The data binding implementation classes map view ids to binding slots in their sViewsWithIds tables using raw integer literals. These numbers stop matching the real view ids whenever the resource table is regenerated, for example when a layout or id is added, and a wrong id lookup then fails quietly. The tables should refer to the app's view ids symbolically, so they stay correct across resource changes and show readers which view each slot holds.

Right now each binding's static initializer fills sViewsWithIds with entries such as 2131430672 mapped to slot 13. In PagingNewMessagesControllingBindingImpl there are six of these, for slots 13 through 18. The integers only hold for one particular resource build. The key 2131429638 also shows up in TopicDetailsShimmerV2BindingImpl, which tells me the same id is shared between layouts. Once the ids shift, view lookup by id would pick up the wrong view or none at all.

I'm going to swap each literal for the matching R.id reference and import com.velrevik.dhandroid.R where the file doesn't already have it. That fixes the value at compile time without tying it to a build. The other way to do this would be a hand-kept constants table, but that drifts just the same. The slot numbers stay exactly as they are, since the binding arrays index by them. A few names, like paging_new_messages_controlling_view14, read oddly. They still need to exist as ids in their layouts, or the build fails. Every other binding class that uses raw ids needs the same treatment. A test should inflate these layouts and assert that each id-mapped field is non-null and is the expected view type.